The CommandLine class works, but parts of it are hard to read. The glyph-drawing loop in the text renderer uses opaque local names such as nextX, idx2, w2, glyphStartPos2 and cRect, and it keeps a redundant copy of the x position. The tab-completion loop has a flag called wrapped that actually records whether any command name matched. handleKey also carries a temporary string that only relays the text buffer between two StringBuffer calls. Please tidy these so the code says what it does. Rendering, completion and key handling must behave exactly as they do now.

In the glyph-drawing branch, the code computes nextX as x plus charSpacing and then copies it into w2. w2 is then used for every pixel write and for advancing x afterwards. idx2 is the glyph index taken from charIndex[ch], and glyphStartPos2 is that glyph's start column in the font sheet. cRect is the source pixel read from font.pixels. nextX and w2 are really one concept under two names, so I'll fold nextX and w2 into a single glyphX and rename the others glyphIdx, gStart and pixel. The arithmetic stays identical. The write index is still rowOffset + glyphX + (y0 + 1) * target.width + x0. The transparency test is still that transparent is false or the alpha byte is nonzero. The solid-color branch is unchanged, and x still becomes glyphX plus glyphWidth[glyphIdx].

In the tab-completion loop, the flag set to true whenever substr.equalsIgnoreCase(inputPrefix) holds is named wrapped. That name suggests it tracks wrap-around, but the comment above it already explains that it means "some name matched the prefix". The flag allows the retry from index 0 and stops the loop from spinning when nothing matches. Renaming it to matched and updating the comment makes the `if (!matched) break;` exit obvious. I'm not touching the remaining/completionIndex logic.

In handleKey, the method-level local str is used only in the insert path. There text is built from before plus the typed char, assigned to str, and then text is rebuilt from str plus after. Appending text directly gives the same string, because text is read before it is reassigned, so str can go. I need to check that str isn't referenced in any other case of the switch before removing the declaration. The compiler will tell me if it is. Rewriting this as a single append chain would also work. I'm keeping the two-step form to stay close to the current structure and keep the change purely cosmetic.

Everything here is rename or dead-variable removal inside one file, so nothing else should need to change. A test should pin down behavior rather than structure. Rendering a string with transparent both on and off, and with useSolidColor both on and off, should produce the same target pixels as before. Repeated tab presses on a shared prefix should cycle through the matching names and wrap around. A prefix with no matches should leave the text untouched. Typing a character mid-text should insert it at the cursor and advance the cursor by one.